The premium item list in PremiumItemAdapter sets its text colours with bare ARGB integers (-1 for white, -16777216 for black), and a comment is needed just to explain them. The colours should read plainly in the source, so the selected and unselected styling is easy to check and maintain.

Right now the bind logic in PremiumItemAdapter passes -1 to setTextColor for both textViewName and textViewPrice when itemPremium is selected. In the unselected branch it passes -16777216 for textViewPrice. The comment above them says what those ints mean. The colours themselves are correct. The problem is readability: anyone touching the styling has to decode signed ARGB values. The unselected name colour already goes through Color.parseColor("#3D8567"), so the file already leans toward named colours.

I'll swap the literals for Color.WHITE and Color.BLACK. Those constants hold exactly the same int values, so what gets drawn is identical and the explanatory comment can go. I could move the colours into resources, but that would add lookups and is more than this cleanup needs. Color is already imported because parseColor uses it. A test would only need to confirm the selected and unselected colours don't change. I'm doing the same kind of cleanup elsewhere, replacing a raw load-state 1 with EmojiCompat.LOAD_STATE_SUCCEEDED.